The complete-check test class has grown a scenario that is not about the complete-check screens at all. It seeds a stored record into the global re-upload list, opens the re-upload screen and checks what gets sent. That makes the class harder to read and ties it to another screen and to shared global state. I want the class limited to the check, folder and search flows it is named for, with the re-upload scenario taken out. No leftover imports should remain, and the remaining tests should keep passing unchanged.

Right now `CompleteCheckTest` ends with `theReUploadSendsAStoredCheck`. It builds a `HashMap` of about two dozen keys, such as `DIGNO`, `APPNO`, `PASS` and `CHECKLIST_NO`, with matching values, and attaches a one-photo list from `photos(1)` under the key "30". It gives that photo a `jpeg(40, 30)` byte array, clears `GlobalVar.getCompliteRecords()` and adds the record. Then it opens `CompleteReUploadActivity`, expects one row, clicks `completeSend` and waits for the "傳送成功" alert. It checks the `uploadCompleteReport2` request for `DIGNO`, `PASS`, the `PHOTOINFO` suffix and the single `30_PHOTO0` file. Finally it checks that the stored records list is empty.

The trouble is that none of this exercises the check flow the class exists for. Every other test here drives `CompleteCheckActivity`, the folder activities or the project search and tab screens. This one is about a separate resend path. It also reaches into a static list on `GlobalVar` that the rest of the class probably never touches. So it is the odd one out, and it makes the class depend on the re-upload screen. The cleanest fix is to drop the method entirely. I won't trim it or move parts of it into a shared helper, because no other test here builds stored records. Whether the re-upload path is covered by another test class still needs a look before I lean on that, but it is not a reason to keep it in this file.

Removing the method leaves three imports unused. The static `jpeg` helper from `LoginForTest` was only used to fill `ImgbyteArray`. `CompleteReUploadActivity` was only opened here, and `java.util.HashMap` was only used to build the stored record. All three go. `photos`, `alert`, `Collections`, `List` and `Map` stay imported because the earlier tests in the class still use them. The preceding test ends with assertions on `getCompleteFlatList()`, and it keeps its closing brace. The class brace then follows straight after.

One edge worth checking is shared state. The removed test cleared and repopulated the global records list. If any remaining test happened to depend on that list being empty because this one ran, the dependency now rests on whatever clears it elsewhere. The test also left the list empty on success, so the order of runs probably doesn't matter. I also need to make sure no other test in the class calls the helpers I'm un-importing.

For verification, nothing new needs pinning down. The remaining tests must compile without the dropped imports and pass exactly as before, and the class must no longer refer to the re-upload activity or the global records list.